When a WeChat account the server doesn't know yet binds a phone number by SMS code, the flow should reliably finish. The user should be logged in, their account should carry the bound number, and a later WeChat login should no longer ask for binding.

When the user is logged in, this consumer gets fresh user info by wrapping `RefreshUserInfoUsecase()::refreshUserInfo` in `runOnIoObservableLazy`. It then maps the result through `UserInfoMapper`, which writes `UserCache` and the LiveData. The same lazy wrapper sits in front of sending the bind and login SMS and in front of `bindPhone` and `smsLogin`. My suspicion is that this lazy variant is where the bind-then-login chain goes wrong. I haven't pinned down exactly how, so its body still needs a look. My plan is to move every one of these call sites to `runOnIoObservable` at once. The downstream `map`, `flatMap` and error consumers keep the shape they have today. Patching one site would risk leaving the chain half on each helper. After the switch I also need to check whether anything still uses the lazy helper.

A Robolectric test should drive the whole path. It does a WeChat login that needs binding, then opens the bind page and types a number. It checks that the verify page is requested with `extra_scene` 1, then enters the code. It then expects that page to finish with `RESULT_OK`, `UserCache` to hold the phone number, and the user to count as logged in. A repeat WeChat login should then need no binding. Typing into the field should be applied in a snapshot and then waited on until the field shows the text, rather than counting frames.